The GET request helpers in ApiRequests (products, product variants, product build info, ship price estimate) each copy the same block: read the API URL from the activity's customization, queue an anonymous batch request with a hand-written label, call the REST client, and wrap the JSON in a response object. Every new endpoint means another copy, and the labels drift (some carry the id, some don't). I want these GETs to share one code path so each endpoint only states its path, parameters and response type. The paths, parameters and response types must stay exactly as they are.

Right now each public GET method in ApiRequests builds its parameter map, usually starting from countryParams(activity) and sometimes adding productId or sku. It then pulls apiUrl from activity.getCustomization() and adds an anonymous BatchRequest.Request subclass to the batch. That subclass's send() calls RestClient.get(apiUrl, path, params) and passes the result to the response class's constructor. The only real differences between getProducts, getProductVariants, getProductBuildInfo and getShipPriceEstimate are the path, the extra parameters, the response type and the request label.

The duplication exists because the response type is fixed inside each anonymous class. If I make the conversion from JSON to response a value I can pass in, one generic private helper can do the queuing for every endpoint. I'll add a small private Parser<T> interface whose parse method takes a JSONObject and may throw JSONException, matching what send() already declares. Then I'll write a private static <T> get(batch, activity, path, params, parser, callback) that does what the old blocks did. Each public method shrinks to building its params and calling get with ProductsResponse::new and the like. I'd rather not add a base class to the response types or use reflection on Class<T>. A constructor reference keeps the constructors as they are and the type checks at compile time. It does rely on method references being allowed in this build, which is worth confirming. It also relies on RestClient.get returning the JSONObject those constructors take, which I believe it does since the current code passes it straight through.

The label is where behaviour changes. Today it is hand-written, for example "GET /productvariants " plus the id, or just "GET /products". In the helper it becomes "GET " + path + " " + params. The id or sku still shows up because it is in the map, but the country params now appear too, and the exact text depends on the map's toString. If anything matches on these labels rather than just logging them, it needs checking. I also need to keep the params maps effectively final, which they already are, since the anonymous class captures them. Callers build a fresh map through countryParams each time, so sharing the map between requests is not a risk.

Nothing outside this file should need to change. The public signatures stay the same, and IOException and JSONException stay imported for send().

A test should pin down that each public method still requests the same path with the same params against the customization's API URL, and that the callback receives an instance of the correct response type built from the returned JSON. It should also check that a JSONException raised while parsing still reaches the batch's error handling the same way as before.